The export screen no longer matches the code around it. The export state now holds its format as a different type and names its error field differently. The merger's output-name helper and metadata set are also exposed under other names. As a result the screen fails to build. The progress label, the "saved" message with the output file name, and the failure text cannot work until the screen agrees with the current state and merger.

The screen should behave exactly as it does today, using the current names and types. The export feature must compile and behave consistently across the app.

The composable body reads the format from the export state as an apk.build.DocumentRef. It compares it against DocumentRef.MERGED to choose between the "merging" and "saving" labels. In the saved branch it touches ApkMerger.FORMATS and calls ApkMerger.outputName(apkInfo, format). In the failure branch it reads exportState.errorMessage. None of these line up anymore. ExportState now declares its format as export.ExportFormat and its message field as error. The merger exposes metadataKeys and buildOutputName, which take an ExportFormat. The screen is simply stale.

I keep the screen's logic as it is and only point it at the current names, rather than adding adapters or shims. The format type swaps to ExportFormat, so the label check becomes ExportFormat.MERGED. The condition itself stays the same: "merging" only for MERGED while progress is below 0.9F, and "saving" from 0.9 on. The failure branch reads exportState.error with the same null fallback to export_failed_short. Its group keys stay untouched so the slot layout does not shift. The outputName call becomes ApkMerger.buildOutputName. That only resolves cleanly from this code because the merger now marks it @JvmStatic, and metadataKeys @JvmField.

The read of the merger's set is only there to make ApkMerger initialise before the name is built. Reading the @JvmField static metadataKeys should still trigger class initialisation, probably just as FORMATS did. The value stays unused, and the comment's mention of FORMATS will read oddly. The output file name now comes from format.extension. MERGED and APK both map to "apk", so those two formats produce the same saved name for the same app info. That looks intended, but I should keep it in mind. The format is handed on to buildOutputName unchecked as before, so I need to look at how a null format is handled there.

Tests should pin down three things. For MERGED, 0.85 shows merging and 0.9 shows saving, and any other format always shows saving. The saved message matches buildOutputName for the given ApkInfo and format. A null error falls back to the short generic failure string. The other callers that were switched to ExportFormat, such as the task runner's format-change path, still need a look to confirm they pass a matching value.